The picture screen does not match the reworked photo item model and camera callback used across the app. It must keep working the same way: tapping a photo opens the preview with every photo's image path, delete mode still toggles and long-press still selects items, and a photo taken with the camera is still uploaded.

Right now PictureActivity builds the preview list from each adapter item's getImage(), flips selection with setSelected(...), and implements CameraActivity.CameraCallback through onFileReady(File). The item bean and the callback interface have been reshaped elsewhere, and other screens such as MinePhotoAdapter are moving to read the path through getFilePathImage(). So these call sites probably no longer match. I map each one to its new name: getFilePathImage() for the preview paths, setIsSelected(...) in both the tap toggle and the long-click handler, and onSuccess(File) for the camera result, which still calls activity.uploadPicture(file).

I keep the surrounding logic as it is. The toggle still reads isSelected(), so that getter still needs a check on the bean. I rename rather than add adapters or shims because the other screens are moving to the same names. The camera callback may have other methods below onSuccess that also changed; those need a look too. A test should confirm three things. The preview receives all file paths in adapter order, along with the tapped position. Tap and long-press leave the item's selected state as expected in delete mode. The captured file reaches uploadPicture.